The code carries misspelled identifiers and leftover clutter. In the login dialog's operator listener, the local variable `prevOparator` is misspelled. The connection accessor is named `geConnection`. Adapter variables have typo'd names, and there are needless casts and temporaries. I want these names and spots cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In `LoginDialog`, `onItemSelected` saves the current `operatorCode` in `prevOparator`. It then maps the selected operator name to a new code, or to "" in the default case. If the saved value no longer equals the new code, it clears `etMobileNumber`. The logic is fine; only the misspelled local is the problem. I'll rename it to `previousOperator` and update the comparison. The null-safety of `.equals` on the saved value is unchanged, since it still depends on `operatorCode` not being null when the listener is entered, before any branch assigns it.

This is part of a wider naming cleanup. Renaming `geConnection` to `getConnection` means updating every caller, including `BaseActivity`, `HomeFragment` and its log text. Other parts of the cleanup are the adapter variable names in the vertical adapter, the redundant `TextView` cast, and the `Activity` temporary in the update activity. No test is needed beyond confirming the build compiles and that the number field still clears only when the operator changes.